The update task reports its outcome through an install error object from the install package, even when the update succeeds or is skipped because nothing newer exists. That is misleading for anyone reading or calling it. The update outcome (status code, new version code, error code) should come back as a result type from the plugin framework's core model. The existing update task tests must keep checking the same outcomes against that type.

Today the update task tests hold the return value of DynamicProxyUtil.runUpdateTask in a PluginError imported from app.install. They assert on three fields. A good release gives code 1 and newVersionCode "2". A package that is not a plugin gives code -1 and errorCode -203. A release that is not newer gives code -2. A stopped server gives code -1 and errorCode 102. Half of these cases are not errors, and the type name probably pushes readers to treat every outcome as a failure. Because runUpdateTask's return type moves to UpdateResult in plugin.framework.core.model, this test no longer compiles as written. So the import and the four local variable declarations follow the new type.

I keep every assertion exactly as it is. That is the point of the test here: the new type must carry code, newVersionCode and errorCode with the same values for each path. Otherwise the switch has silently changed behaviour. I do not want an adapter that converts back to PluginError inside the tests. That would hide whether the real return type is right. Any other caller of runUpdateTask in production or in other tests still needs a look, because each one reads these fields and has to move to the new type too. The shared plugin setup is being pulled out for the manual and automatic update tests. This test keeps its own setup and its server stub.